The message state codes are written as bare numbers all over the app. 4 means an unread received message and 5 means read, in the socket parser, the badge counts and the click handlers. The meaning should be readable at each use, and one shared definition should keep the screens from drifting apart.

Right now the item-click handler in XiaoxiNextDiaoduActivity checks whether the row's "state" equals 4. If it does, it calls dbm.setMsgTouched with 5 and then lowers the stored unread count. The same 4 and 5 appear in XiaoxiNextActivity, in the badge loops in TotalsActivity, and in every message-building path in SocketConnect. Nothing ties these numbers together, so the meaning of "unread" lives only in comments. I'll add named constants to the existing myConst class in com.torrolor.db, RECV_UNREAD for 4 and RECV_READED for 5, and use them in all four files. I'm not adding an enum because the values are stored and compared as plain ints, and setMsgTouched takes an int.

There is one subtle case. In the click handlers, "state" comes out of a map, and the code compares it with equals against an int, so it works by boxing to Integer. The constants therefore need to be int, not long or short, or the check would silently fail. A test should confirm that the first click on a state-4 row still moves it to 5 and decrements the count exactly once, and that a second click changes nothing.